The attachments bottom sheet and the attachment viewer do not fully work. The sheet's helpers refer to its photo gallery, camera and files buttons by names the binding does not have. Photos picked in the editor are never added to the sheet's files with their alt texts. Picked content cannot be turned into a local file that the view model can use. The viewer's previous and next arrows cannot be reached by those roles. All of these flows should build and behave as intended.

Today this file offers only a few bridges for the sheet, such as `openDocumentLauncher` and the `w_2.i` helper. The code around the sheet and the viewer expects more. It sets the sheet's buttons by the short names `bPhotoGallery`, `bCamera` and `bFiles`, but the binding only has the long layout ids (`btAttachmentBottomModalPhotos`, `btAttachmentBottomModalTakePhoto`, `btAttachmentBottomModalUpload`). In the same way, the viewer's arrows are only reachable as `iconView` and `secondaryView` on `DownloadFormBinding`. I would rather not rename layout ids that other screens may probably bind to. So I add read-only extension properties that map the expected names onto the existing views. I give the arrow properties the `View` type explicitly.

The sheet also needs a small `ButtonState` holding a loading flag and a hidden flag. While loading, the pick buttons are off; hidden hides the link button. It also needs a path from resolved `ImageItem`s into its files. For that path I reuse `PickerResultCallback.addPickedFile`, so every item goes through the same check, one call per item with its uri and alt text.

For `getFileFromUri` I handle two kinds of uri. A `file` uri already names a file, so I return it from its path. Any other uri I copy into the cache dir, naming the copy after the last path segment, or "attachment" when there is none. If the resolver gives no stream, I return null instead of throwing. I close both streams with `use`.

Tests should cover:
- a file uri comes back as its path, with no copy made;
- a content uri's bytes land intact in a file under the cache dir;
- a missing stream yields null;
- resolved items reach `addPickedFile` in order, with their alt texts.